The selected-contacts list never settles. Each new data source invalidates itself as soon as it starts watching the contact list, so the paged list keeps replacing it over and over. The source should be invalidated only when the selected contacts actually change. The list should show the contacts once and then follow later edits.

Right now observeChanges registers the invalidator callback, then subscribes to a merge of h_2.just(Unit) with the contact list's changes mapped to Unit. That initial Unit fires invalidate() straight after subscribing, on purpose, as the old comment says. With a live paged list behind it this is a loop. The paged list asks the factory for a source, the source invalidates itself at once, the paged list asks for a new one, and so on. A fresh source already reads the current contacts, so invalidating at once gives us nothing. I'll drop the initial emission and subscribe to changeSignals alone, keeping subscribeOn(mainScheduler) and the errorHandler as they are. I'll also update the doc comment to explain why there is no initial invalidation.

The factory test currently expects the source to be invalid right after loading. It has to change: the source should stay valid at first and become invalid only after a contact is added. A provider-level test should build the paged list through LivePagedListBuilder with trampoline schedulers. It should check that it sees "a", "b" once, and after a removal sees only "b". That shows the list settles and still follows real changes.